The configuration item row binding no longer builds. It refers to its bound item and option under field names that its base binding class probably does not declare. It also calls a visibility helper class and a click adapter method that the project probably no longer provides under those names. Related binding classes seem to have drifted in the same way. I want the row binding to compile again against the current base class and shared view helpers, with the same behaviour: the two-way note editor, hint and visibility toggling, and the root click action taken from the option.

Today `SecondConfigurationItemBinding` keeps its two variables in fields called `configurationItem` and `configurationOption`. `setConfigurationItem` registers the item as observable slot 0, assigns the field and sets dirty bit 0x1. `setConfigurationOption` assigns the option and sets 0x2. The inverse text listener reads `configurationItem` and writes the edited text into `valueNote`, and it drops the text when no item is set. `executeBindings` reads both fields. Under the 0x12 mask it passes the option's `clickAction` to `ViewBindingAdapters.bindClick` on `rootLayout`. Under 0x15 it toggles `dividerView` and `valueEdit` through `BindingAdapterUtils.setVisible`.

The class extends `SecondConfigurationOptionBinding`, and those fields are probably declared there. The base class most likely names them `mConfigurationItem` and `mConfigurationOption`, following the usual binding-field convention, so the subclass is pointing at names that do not exist. The same holds for the helpers. The neighbouring bindings are being moved to `com.telroren.utils.ViewUtils.setVisible` and `ViewBindingAdapters.setClickListener`, which suggests those are the current names. `BindingAdapterUtils` and `bindClick` are probably stale.

One alternative is to declare the old-named fields in this subclass. I reject it: those fields would shadow the base-class storage, so anything reading the base fields would see null while the row kept its own copy. Adding a `bindClick` alias or a `BindingAdapterUtils` shim would keep two names alive for the same operation, and the other bindings are moving off them anyway. So I point every reference at the base-class fields and the shared helpers. That means the setters, the inverse listener, the locals read at the start of `executeBindings`, and the dirty-flag comment. The local copy of the option in `executeBindings` will carry the same name as the field, which shadows it. This is harmless because the field is read exactly once into the local, right after the flags are swapped, but it is worth keeping in mind.

The edge cases stay as they are. A null item still means the edited note is discarded. A null option, or an update where no bit in 0x12 is set, still yields a null click action. The listener is only reassigned when 0x12 is dirty, so a null option clears it. One thing I still need to check is that `ViewUtils.setVisible` takes the same boolean and means the same thing as the old helper, whether false hides with GONE or INVISIBLE. The divider and the editor should not start reserving space when `isOtherValue` is false. I also need to confirm that `setClickListener` accepts a `ClickAction` and treats null as clearing the listener.

Beyond this file, the consignment recall, product pay and contract success bindings are being brought in line too: the `m`-prefixed variable fields, `ViewUtils`, and `setClickListener`. Any remaining uses of the old helper names across the project need a search, so nothing else still fails to compile.

A test should bind an item whose `isOtherValue` is true and then false, and check that `dividerView` and `valueEdit` follow it and that the hint is applied. It should type into `valueEdit` and confirm that `valueNote` on the item updates, and that no error occurs when the item is null. It should set an option and check that clicking `rootLayout` fires its `clickAction`. Finally, it should set the option to null and confirm that the click does nothing.